The blur coroutine is hard to read and review. It works on an effect object whose type and fields have one- or two-letter names, so you cannot tell which field is the allocation, which is the blur script, which is the destroyed flag and which is the output bitmap without looking elsewhere. Even its doc comment has to use those letters. The type and its fields should have names that say what they hold, and the comment should read plainly. The blur behaviour itself must not change.

Right now `invokeSuspend` takes `this.effect`, an `ev1`, and reads `e` as the `Allocation` and `c` as the `ScriptIntrinsicBlur`. If `h` is not set, it handles a radius above 25, because the comment says RenderScript blur supports at most 25. It then calls `setRadius` and `forEach(allocation)`, checks `h` again, and only then calls `allocation.copyTo(f)`. The logic is fine. The problem is that the reader has to carry a mapping from letters to meanings, and the class comment and the inline comment about the second check both repeat those letters.

I want to fix the names at their source: give `ev1` a real type name and give its fields names for their roles, `outputAlloc`, `blurScript`, `isDestroyed` and `outputBitmap`. The alternative is to leave the letters and add more comments in this class. That would help only here, and every other user of the type would still see `e`, `c`, `h` and `f`. The wider effort to rename opaque types, such as the continuation owner and the lambda targets, points the same way. The renamed type has to change in its own declaration and at every place that builds or reads it, including whatever creates this coroutine. I still need to find all of those places.

This is a naming change only. The order of calls, the radius check and both flag checks stay as they are. A test should pin that down. With the flag clear, the bitmap receives the blurred allocation. With the flag already set, neither the script nor the copy runs. A radius above 25 is still handled the same way.